The mock chat messages no longer match the chat and drink-order models: the text message and the confirm card still pass the old argument names and drink fields. They need to line up with the current model so the mock data builds and previews keep rendering the sample conversation.

The mock conversation builds a ChatMessage.Text with a `content` argument. It also builds a ChatMessage.ConfirmCard with `parsed` and a DrinkOrder using `targetMl`, `waterTempC` and `completionRate`. The models now use `text`, `order`, `coffeeAmount`, `waterAmount` and `estimatedSeconds`. MockDrinks is being moved onto the same vocabulary (`coffeeAmount`, `waterAmount`, `milkAmount`, `milkFoam`, `lastMadeAt`), so the old names here will probably fail to compile. The fix is to rename the named arguments. The values stay as they are: 40, 140, 75, LOW, HOT, AMERICANO and "dev_001".

I keep named arguments rather than switching to positional ones. That way a later reorder of DrinkOrder parameters cannot silently swap the coffee and water amounts. The old names "waterTempC" and "completionRate" were misleading for these numbers. I still need to check the other messages further down this file for the old names. A test or preview should confirm that the confirm card shows 40/140 and roughly 75 seconds for the Americano.